Tests for the older version of the app leak state from one test to the next. The Robolectric sandbox keeps static singletons alive: the database helpers still hold an earlier test's files, and the local broadcast managers (AndroidX and support library) still hold receivers registered by an earlier test's fragments. Today a few test classes each reset some of these by hand, and others reset nothing. Every test should start as a fresh run of the app without per-class setup.

The shared test lifecycle, MainDispatcherLifecycle, already makes each test a new process in one respect. Before each test it installs a main dispatcher and calls freshAppConfig, which resets AppConfig's lazy holder to uninitialized. The older version's singletons get no such treatment. Some test classes wipe FODMAPUserDatabaseHelper's mInstance in their own @Before, and OlderRecipesTest also closes it first. OlderDatabaseTest also clears FODMAPDatabaseHelper's sharedHelper. Nobody resets the two LocalBroadcastManager instances, so a fragment from an earlier test can probably still receive broadcasts meant for the current one.

I'll move all of this into beforeTest, right after freshAppConfig. A small helper reads a static field, sets it to null, and returns the old value. That lets me close the user database helper before dropping it, as OlderRecipesTest does, so its open connection to an earlier test's file is released. The other three fields are only nulled. The LocalBroadcastManager classes are not mine, so this relies on the name mInstance for both the androidx and android.support.v4 versions. If either library renames that field, getDeclaredField will fail loudly, and I would rather have that than a silent leak.

With the reset in one place, the per-class @Before methods and their unused org.junit.Before imports can go from OlderGuideDetailTest, OlderRecipesTest and OlderDatabaseTest, and OlderDiaryTest's @Before can drop its reset line. OlderDatabaseTest keeps its own forget helper, which I should check is still used. A good check is two tests in a row that each use the user database and a broadcast receiver, with no per-class setup. The second should see only its own files and receivers.